The camera-permission helper for the question info fragment uses parameter and field names, qid and hx_id, that do not describe what is actually passed through to the fragment's open method. The fragment itself is being tidied to use clearer names. The helper should follow the same naming so readers can tell what each value is. Behaviour must not change.

The dispatcher takes two strings, passes them straight to target.open when the camera permission is already held, and otherwise stores them in an OpenPermissionRequest. That request holds the target through a WeakReference and replays open with the same two values in grant(). The names qid and hx_id suggest a question id and a chat id, and they probably no longer match what open expects or what its callers supply. The fragment is getting the same cleanup: mMenuC1 and mMenuC2 become mCommentMenu and mOwnCommentMenu, and setSlaveLate becomes setSolveLater. Renaming here keeps the dispatcher consistent with that work. I am choosing extra and id, which likely mirror the parameter names on the fragment's open, though I still need to confirm that.

This is a pure rename. The argument order has to stay exactly the same everywhere: the first value goes first into open, into the request constructor, and into grant(). Otherwise the two strings could be swapped without any compile error. Callers of openWithCheck pass values by position, so they need no change, but I will scan them to make sure none depends on the old names in a comment. A test should check that both the immediate path and the granted path call open with the values in their original order.